The analytics code in our base fragment calls FirebaseAnalytics through members whose names are unclear: single-letter methods `a` and `b`, and calls like `a.zzI` and `a.zzM` on an internal field. Nobody can tell from reading it what is logged, and it relies on internals that are not part of the SDK's documented surface, so it can break on any SDK update. Please switch every such call to the documented FirebaseAnalytics methods, keeping the events, parameters, user properties, default parameters and user id exactly as they are. Only readability and robustness against SDK upgrades should change.

Today the base fragment sends everything to Firebase through calls whose meaning I have to infer from their arguments. `firebaseAnalytics.a(name, bundle)` is used for the article event, the `screen_view` event, the generic event path and the null-guarded logging helper. `firebaseAnalytics.b(key, value)` sets `customer_type`, `sso_id`, `c1_tracking_id`, `registered`, `publication_title` and `client_id`. Two calls go one level deeper into a field `a`: `zzI(bundle)` with the content id, name and category bundle, and `zzM(...)` with the temporary C1 user id.

The problem is not behaviour but dependence. These names are unclear. The two `zz` calls reach through a field of the analytics object rather than its public methods. That ties the tracking to the SDK's internal layout, so an upgrade can rename or remove these members without warning. It also makes review of what we track nearly impossible.

I map each call to the documented method that matches its shape and intent. The two-argument event call with a String and a Bundle becomes `logEvent`. The String/String call becomes `setUserProperty`. The bundle of content fields set after each content view is probably meant as default parameters for later events, so it becomes `setDefaultEventParameters`. The single user-id argument becomes `setUserId`. I could instead wrap Firebase in a tracking facade, but that is a larger redesign. A one-to-one swap keeps the event names, bundle keys and order of calls identical, which is what I want to prove unchanged.

For edge cases, the values passed to `setUserProperty` and `setUserId` can be null: `getStringSynchronously` is called with a null default, and the temp user id may be missing. The documented methods accept null to clear a property or the id, so I expect that to match the old calls, but I want to confirm it. The null check on `analytics` in the logging helper stays as it is. The other call sites still use the field without a guard, so their behaviour before `onAttach` is unchanged too. Other classes, including other fragments and the activities now sharing the new `BaseActivity`, may use the same unclear members. I still need to search the project for them and convert them the same way.

A test should use a mocked `FirebaseAnalytics` injected into a fragment subclass. It should check that the article event, the generic event and the screen view each reach `logEvent` with the expected name and bundle contents, including `screen_name`, `screen_class` and `Artikel ID`. It should check that the content-view path calls `setDefaultEventParameters` with `content_id`, `content_name` and `content_category`. It should check that the tracking-properties path sets all six user properties and `setUserId` with the temporary C1 id, including when those values are null.